The user profile table stores the account's name and client code, which costs a schema bump and an upgrade step. The table should keep only the e-mail and Facebook user id. Name and client code should come from GET me and last only while the account is signed in.

Right now DaoMaster declares SCHEMA_VERSION 4, and its open helper's onUpgrade adds NAME and CLIENT_CODE columns to USER_PROFILE when oldVersion is below 4. UserProfileDao creates, binds and reads those two columns as well. That is a lot of persistence for values GET me hands back whenever the app holds no profile yet. So I am setting the version back to 3 and dropping the onUpgrade override, so the table has only EMAIL and FACEBOOK_USER_ID. The helper's onCreate still calls createAllTables(db, false).

The DAO has to lose the Name and ClientCode properties, their bindings and their cursor reads. The name and client code then live in memory in UserSession, filled by GET me from the base activities' onResume and cleared on sign-out. One open question is whether any install already carries schema 4, since moving from 4 down to 3 would go through the helper's downgrade path. A test should check that a fresh database has exactly the two columns, and that inserting and reading a UserProfile round-trips the e-mail and Facebook id.